The mod's custom effects, such as dizzy, cannot be brewed in a brewing stand. An awkward potion with the effect's ingredient should give the effect's potion. That potion with gunpowder should give the splash version, and the splash version with dragon's breath should give the lingering version. This should work for every effect in the catalog and for flipped gravity. For now players have no vanilla-style way to get these potions, so brewing them like ordinary potions is wanted. The awkward → spider eye → gunpowder → dragon's breath chain should end in a lingering dizzy potion.

CustomEffectPotionHelper already has an awkward-potion check and builders for plain, splash and lingering effect potions. Nothing registers brewing recipes that use them. The awkward check compares Potions.AWKWARD to the potion() of the stack's PotionContents. In this version potion() is probably an Optional of a holder, so the equals comparison likely never matches. I am changing it to PotionContents.is(Potions.AWKWARD), which is the intended way to test that.

I am adding an IBrewingRecipe made from three parts: an input predicate, an ingredient item, and an output supplier. For each CustomEffectCatalog entry, plus FLIPPED_GRAVITY, it registers three stages. They are awkward to potion, potion plus gunpowder to splash, and splash plus dragon's breath to lingering. The next stage's input predicate uses the helper's matches methods with the same effect, duration and amplifier. That keeps one row's potion from feeding another row's chain. Registration happens in FMLCommonSetupEvent through enqueueWork on the MOD bus. One edge case: some rows share an ingredient (feather, ender eye). The brewing stand takes the first recipe that matches, so rows must be registered in catalog order, and the earlier row wins.

The test builds an awkward potion by setting POTION_CONTENTS to Potions.AWKWARD. It then runs the spider eye, gunpowder and dragon's breath steps through BrewingRecipeRegistry.getOutput. It asserts the result is a lingering_potion and that its first custom effect is block_effect:dizzy with duration 3600. That catches the broken awkward check, the stage chaining, and the dizzy row's duration.